The order use cases still extend BaseObservableUseCase without type arguments and take a raw BaseObjectResponse. MakeOrderUseCase.makeOrder hands callers an Observable<*>, so they have to cast every emission to reach the order details. The order flow should expose a typed stream of wrapped OrderDetailsVO, in line with the now-generic base use case and response.

MakeOrderUseCase still extends the base use case in its raw form and overrides transformResponse with a raw BaseObjectResponse. Other use cases, such as PreOrderDetailsUseCase, already pass type arguments to BaseObservableUseCase, and BaseObjectResponse is now generic, so this class is out of step. The override casts res.data to a nullable OrderDetailsResponse and returns orderDetail. That stays unchanged, and so do its semantics: no data gives null, and data of another type throws. makeOrder builds the request with getRequest before the Observable exists, so a missing required field still throws at the call and never reaches the stream as an error.

I parameterise the base class with BaseObjectResponse<*> and OrderDetailsVO, type transformResponse's argument as BaseObjectResponse<*>, and declare makeOrder as returning Observable<DataWrapper<OrderDetailsVO>>. I add the DataWrapper import for that return type. The wildcard avoids claiming a data type that the cast does not actually check. Callers that cast the emission can probably drop the cast, but each one still needs a look. A test should check that a response carrying OrderDetailsResponse emits its orderDetail, and that a response with no data yields a null value.